Many job tests confirm a dialog with the same fragile line. It casts the latest Robolectric dialog to a particular AlertDialog class, framework or support, and taps its positive button. That breaks as soon as a screen switches dialog types, and it repeats boilerplate in every test. I want one shared, type-agnostic way to confirm the current dialog that also fails clearly when nothing could be confirmed.

Right now this test, after clicking R.id.answers_accept, takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and taps getButton(DialogInterface.BUTTON_POSITIVE). Other tests do the same thing but cast to android.support.v7.app.AlertDialog. So each call site hard-codes which dialog class the screen uses, and each must reference DialogInterface, AlertDialog and ShadowDialog. A wrong cast fails with a ClassCastException instead of a useful assertion message. JobSteps already holds shared step helpers such as clickText, so that is the natural home. I'll add a confirmDialog there that handles both AlertDialog flavours and returns whether it pressed something. Call sites then read assertTrue(JobSteps.confirmDialog()).

Returning a boolean rather than throwing keeps the helper usable when a dialog is optional. Asserting at the call site still pins down that a dialog was actually confirmed. The helper should probably cope with no dialog or an already-dismissed one by returning false. In this file I drop the unused AlertDialog, DialogInterface and ShadowDialog imports and add assertTrue and JobSteps. The remaining steps stay as they are: click btn_over, wait for the activity to finish, then check the "发布成功" toast. Those steps are what show the confirmation really went through.